Back handling in the booking and cash-register screens is inconsistent. Each fragment asks the shared navigator a different question (isNavigating, isEmpty, canGoBack, goBack, navigateBack), and some only query without stepping back. The result is that back presses and post-save flows behave differently from screen to screen. Every screen should step back through the navigator the same way, and should fall back to its own default behaviour only when there is nothing left to go back to. Opening the print, cancel or finish screens should likewise use one common call.

In BaseBookFragment, navigateBack3 skips the base back only while the navigator reports isNavigating, and the print step calls show. The sibling fragments each use a different method: canGoBack, isEmpty, goBack, navigateBack, navigateTo, navigateWith. Some of these are only queries, so no back step actually happens. ReceiptClearFragment even calls isEmpty and discards the result. The navigator's back calls are being reduced to one, backOnce, which steps back and returns whether it could, and the calls that open the print, cancel or finish screens to one, next, which returns whether the screen was shown. I am switching every back call site and every call that opens the print, cancel or finish screens to these rather than keeping the per-fragment predicates.

Here navigateBack3 falls through to super only when backOnce returns false. If next for Screen.PRINT fails, finishFragment still runs. A test should check that a back press with history pops exactly one screen and does not call super. With an empty stack it should call super once. A refused print should finish the fragment.